On the bind-phone-number screen, the 60-second resend countdown keeps running after the screen is closed. It then tries to update the send-code button of a destroyed activity, which can crash or leak it. The countdown should stop when the screen goes away. The screen should also keep track of whether a countdown is in progress.

Right now, when the verifyCode LiveData fires, the activity shows a toast and starts timeCountDown, a CountDownTimer of 60000 ms with a 1000 ms tick. It also disables bt_send_code. The timer's onTick writes the remaining seconds onto the button, and onFinish resets the text to "重新发送" and re-enables the button. Nothing ever cancels the timer. If the user leaves the screen mid-countdown, the timer keeps firing against views of a finished activity and holds a reference to it until it expires.

I'll override onDestroy to call timeCountDown.cancel() before super.onDestroy(). I'm also adding an isCountDown flag: it is set true just before start() and cleared in onFinish. That gives the activity a way to know a countdown is live, probably for guarding a second send while the countdown runs. The flag's declaration and any reads of it still need placing and checking. A test should confirm that closing the activity mid-countdown produces no further ticks, and that the flag is true during the countdown and false after it finishes.